Screens and fragments crash when a server reply arrives after the user has left them. By then the bound view fields have been cleared, so the reply's handler hits null views. Late replies should be handled quietly instead of taking the app down. This matters most on slow networks, where users often navigate away before requests finish.

Today `BaseFragment` keeps the `Unbinder` returned by `ButterKnife.bind` and calls `unbind()` in `onDestroyView`. `BaseActivity` does the same in `onDestroy`. Unbinding sets every bound field to null. Any callback that finishes after that point and touches a view field therefore dereferences null. That is the crash. The fix could go in each subclass's callbacks, as a guard in every response handler or by cancelling requests on teardown. But the problem is common to everything that extends these two bases, so I am changing the bases instead. I am dropping the stored `Unbinder` and no longer unbinding, so the fields keep pointing at the last inflated views. I'm adding a comment on the destroy methods explaining why. `dismissProgressDialog()` and, for activities, the activity-tracker removal stay where they are.

There are edge cases. When a fragment's view is recreated, `onCreateView` binds again and overwrites the fields with the new views, so nothing stale survives a rebuild. The cost is that old views stay referenced until the fragment or activity itself is released. Whether that is acceptable for long-lived fragments still needs a look. A test should start a request, destroy the view or activity before the reply, and then check that delivering the reply does not throw.